The pole options mapper reads a device's load list through the `loadIds` field and a load's id through the `loadId` field. The rest of the setup code is moving to `controlledLoads` and `getIdentifier()`. The mapper should use the same naming so it keeps working once the old fields are gone.

Right now the mapper does two lookups. It looks up the edited device's slot for this load with `setupBrilliantDevice.loadIds.indexOf(this.load.loadId)`. For every other device it does `device.loadIds.indexOf(this.load.loadId)`, so it can read that device's wiring from `loadTypes` at the same position. The model is renaming these members. The device's load list becomes `controlledLoads`, and the load id is read through `getIdentifier()`. The list view model, the load variables builder, the setup state and the repository are switching in the same way, so this mapper has to follow or it stops compiling.

This is only a rename. All the logic stays the same: the `i < 0` early path for a device that does not control the load, skipping the edited device by `deviceId`, and ignoring `NOT_SURE` wiring. A null `controlledLoads` on the edited device still falls through to `i = -1`. Whether `getIdentifier()` returns the same value `loadId` did is something I still need to check. A test should check that a device whose list holds the load's identifier at position k has its `loadTypes[k]` counted. It should also check that a device without the load in its list returns the null result.